One catch-all `BufferPool` type stands in for many unrelated roles: pointer events, fetch callbacks, scan log events, cache parameters, and the audio source callback in the recording path. Each use should have its own precise type, so readers and the compiler stop conflating unrelated objects.

In `EncodingTask`, the recording setup builds a `BufferPool` from `recorder2` and the `CleanupConsumer`. It then hands that object to a `DispatchRunnable` together with `j`, the executor holder and `timebase2`, and runs it on `executorHolder.executor`. That object is not a pool of buffers. It acts as the callback for the audio source, wired to the recorder and its cleanup consumer. The same `BufferPool` name appears elsewhere as a pointer input event, a fetch callback, a scan log event, a byte array pool and memory cache params. So the one type is probably a grab-bag of unrelated fields, and casts to it cannot be checked in any meaningful way.

My fix here is to construct a dedicated audio-source-callback type with the same two arguments. I keep the local name `bufferPool` so this step stays narrow. `DispatchRunnable`'s constructor, and whatever it calls on that argument, still need a look so they accept the new type. A test should check that starting a recording still dispatches the callback on the recorder's executor, with the same timebase.